The upgrade operation keeps two separate "device didn't answer" timers, one for the start request and one for the end request. Their bodies are near duplicates, and so are the shutdown paths in end() and close(), which each repeat the same cancellation steps. This is a cleanup, with no change in behaviour intended. The timeout should still report "设备无响应" when the device stays silent after either request. Cancelling an in-progress upgrade, whether by ending or closing, should still stop sending, clear any pending waits and ignore late replies from the cancelled run.

Right now sendStart sets waitStart and posts startTimeOut with START_TIME_OUT, and sendEnd sets waitEnd and posts endTimeOut with END_TIME_OUT. When each reply arrives, the handler clears its flag and removes the matching runnable. Both runnables do the same thing: if their flag is still set, they clear it and call listener.upgradeFail("设备无响应"). Separately, end() and close() each repeat the same five steps, which are bumping generation, calling stopSending, clearing waitStart and waitEnd, and wiping the handler's callbacks and messages.

The start reply and the end reply are never awaited at the same moment. The start question comes before sending and the end question comes after it, so one runnable can serve both. It fires if waitStart or waitEnd is set and clears both. The delays stay separate, because sendStart still posts with START_TIME_OUT and sendEnd with END_TIME_OUT, so only the runnable is shared. I could keep two runnables and pull their shared body into a helper, but a single runnable is simpler. It is also harmless: removeCallbacks on the shared runnable in either reply branch can only cancel the one pending wait. I'll leave a comment stating the assumption that the waits never overlap, since that is what makes the sharing correct.

For shutdown, I'll fold generation++, the sending/ackLock notify, clearing both wait flags and handler.removeCallbacksAndMessages(null) into one cancel() method. That replaces stopSending. end() still checks whether anything was running before it cancels, and sends DownloadImageEndSignal only in that case. close() calls super.close(), then cancel(), then removes the handler from the ServiceEngine, in the same order as today. I need to confirm stopSending has no other callers. failOrRetry or the sending loop might use it, and if so, switching them to cancel() would also bump generation and drop handler messages, which changes behaviour. Those callers would need separate care.

Tests should pin down three things. A missing start reply within START_TIME_OUT must produce exactly one upgradeFail. A missing end reply within END_TIME_OUT must do the same. A timely reply of either kind must cancel the timeout so no failure follows. I'd also check that end() during a run sends the end signal once and that replies arriving afterwards are ignored. Finally, close() should leave no pending timeout that could fire later.